The Gson provider can barely be read. It calls the JSON library through short, unclear names such as builder.a, builder.e and builder.f, and through single-letter classes. It also builds the Gson instance by hand: it assembles the factory list itself and passes a long row of builder fields into the constructor. This makes it hard to check which parser handles which type. It will also break if the library changes. The provider should read in the library's documented vocabulary and let the builder create the instance. Every registered parser, including the Calendar one, must keep working as it does today.

Right now, get() creates a builder. It registers StatusParser and the Zodiac, Compatibility, Braridor, User, Belravan and YesOrNo parsers through builder.a. It adds the Calendar adapter as a type-hierarchy factory directly to builder.f, after a precondition call on true. If the adapter is also a b0, it adds a second Calendar factory to builder.e. After that it rebuilds the final factory list by hand. It copies builder.e and reverses it, then appends a reversed copy of builder.f. The capacity is the two sizes plus 3. When neither builder.g nor builder.h equals 2, it appends three date factories, for Date, Timestamp and java.sql.Date. Last, it calls the Gson constructor with about seventeen arguments taken from the builder's fields.

That hand assembly is the real problem. It copies the builder's internal ordering rules: reversal so a later registration wins, hierarchy factories after plain ones, date adapters at the end. It also depends on the constructor's exact argument order. None of this is visible from the names in use, so a reader cannot check that the result matches what the builder would produce. The rest of the project is moving to readable names in the same pass: RxJava's Single, Completable and Consumer, Kotlin's Intrinsics and CollectionsKt, and Glide's classes. This provider should match them.

I will call the builder's public methods instead. Each plain parser goes through registerTypeAdapter. The Calendar adapter goes through registerTypeHierarchyAdapter, which keeps its coverage of Calendar subclasses. At the end, builder.create() builds the factory list and the instance. I could rename the fields and keep the manual list, but builder.factories and builder.hierarchyFactories are internal, and repeating the builder's job keeps the duplication I want to get rid of. I will keep the old assembly as comments with readable names, so the ordering notes still explain what create() does. The precondition call becomes $Gson$Preconditions.checkArgument(true). The final null check becomes Intrinsics.checkNotNullExpressionValue, with the same message string.

The TypeAdapter branch needs care. In the new version it only casts the adapter and reads TypeAdapters.CLASS. The factory add is commented out, because builder.factories is not something I should reach into. If CalendarAdapter really is a TypeAdapter, this changes behaviour, unless registerTypeHierarchyAdapter already adds the matching factory for TypeAdapter instances. That is probably the case, but I still need to check it against the Gson version in use before relying on it. If it is not, the Calendar path needs another answer. I also need to confirm that the date-style check in create() treats the value 2 the same way the old condition did. Otherwise the three date adapters could appear or disappear.

Other code has to change along with this. javax.inject.Provider replaces the old Provider import, and the import list switches to com.google.gson, including the internal bind classes the comments mention. Some imports, such as ArrayList, Collections, Timestamp and Date, are now used only in comments. I will leave them for now and check later whether the linter complains. Other callers in the project are being renamed in the same pass, but the parser classes are not renamed, so their registration targets stay the same.

A test should take the Gson from get() and check several things. A BaseResponse.Status, a Zodiac and a User.Gender payload should each deserialize through their own parsers. A GregorianCalendar field should go through CalendarAdapter, which shows the hierarchy registration still works. A Date field should serialize as it did before, so the date-adapter behaviour is pinned. If two parsers ever match the same type, the test should also assert that the one registered later wins.